The bronzed chicken's entity type key in PetsEarth is named with a lowercase suffix, unlike every sibling key (AMBER_CHICKEN_KEY, CLUCKSHROOM_KEY and the rest). This inconsistent constant naming should be fixed so the registration code reads uniformly and is easier to search.

In PetsEarth, each entity is registered from a private static final ResourceKey built with ResourceKey.create on Registries.ENTITY_TYPE. That key is passed to the builder's build call, which feeds Registry.register. The bronzed chicken's key is spelled BRONZED_CHICKEN_key, while AMBER_CHICKEN_KEY and CLUCKSHROOM_KEY use the uppercase constant convention. Behaviour is unaffected, since the identifier string "bronzed_chicken" is what registers. The odd casing just breaks the pattern and trips anyone grepping for the _KEY suffix. This fits the wider cleanup of misleading names such as HOW_DO_I_SPELL_THIS and SKEWBALD_CHICKEN_RENDERER.

The fix is a rename. The field is private, so only its declaration and the .build argument in this class refer to it. I leave the identifier strings untouched, because changing them would alter registry IDs and break existing worlds. No test is really needed beyond compiling and checking that bronzed_chicken still registers under the same ID.